Video duration labels in the media controller screen are wrong for any clip that runs a minute or longer. A 75-second video shows "00:75" instead of "01:15", because the whole value is treated as seconds. Durations should read as minutes and seconds (MM:SS) so users get an accurate length for longer videos.

Today, in the two places where the view holder sets `text_video_duration`, the code takes `appMessage.documentInfo.nDuration` and prepends either "00:0" (when it is under 10) or "00:". That only looks right up to 59 seconds. From 60 on, the seconds are never split into minutes, so 75 renders as "00:75". Both branches repeat the same logic, and one of them carries a comment that describes only durations under a minute.

I will put the formatting in one small private method in `MediaControllerActivity` that takes a long count of seconds and returns zero-padded minutes and seconds. Both call sites will use it, so the two views cannot drift apart again. I am not bringing in a formatter utility; plain string building is enough. I am updating the comment to give 7 → "00:07" and 75 → "01:15". Edge cases: 0 gives "00:00", 60 gives "01:00", 59 gives "00:59". At 100 minutes or more the minutes take three digits without trouble. There is no hours field, which is fine for short clips. A test should pin down exactly those values.